In the chat input controller, the flag that tracks whether the soft keyboard is up is called `pendingScroll`. The name suggests a scroll waiting to happen, but it is actually set on keyboard show and cleared on keyboard hide. That mismatch makes the emoji/kit panel height logic and `dismissRecommend` hard to read, and a reader can easily misuse the flag. Rename it so the name matches what it tracks. Behavior should stay exactly the same.

The private boolean `pendingScroll` already has the doc comment "软键盘是否弹出" (whether the soft keyboard is shown). `onKeyboardShow` sets it to true and the keyboard-hide handler clears it to false. Its readers depend on that meaning too. When the emoji panel opens, `setPanelHeight` starts from the full `emojiHeight` instead of `prev` if the flag is true. The kit panel does the same with `ll_more_height`. `dismissRecommend` returns early unless the flag is true, and its own comment explains that the flag is true only between show and hide. So the flag is a keyboard-visibility state, and the word "scroll" in its name is misleading. This is especially so next to `isScrolling`, which is a separate, real scrolling state used around the panel animations.

I am renaming it to `keyboardShown` and not adding a second flag or deriving visibility from the window insets each time. The existing callbacks already keep it accurate, so only the name needs to change. Every reference needs updating: the declaration, both keyboard callbacks, the two `setPanelHeight` calls, and the condition and comment in `dismissRecommend`. The flag is private, so this should be the whole set, but a quick project search for the old name is still worthwhile, in case a comment or log elsewhere refers to it.

Nothing should change at runtime, so there is no new edge case. Any test should confirm that the behavior is preserved. The emoji and kit panels should start their height animation at full height while the keyboard is up and from the previous height otherwise. `dismissRecommend` should hide the soft input only between `onKeyboardShow` and the hide callback.